The renting screen picks its starting tab, and decides whether switching tabs only refreshes the empty view or asks for location again, from the home manager's location state. The related renting pages are moving to other home-manager values, so this screen should read the matching value and stay consistent with them.

Right now RenlaliaUI asks WorkerBooter.getHomeManager().getLocationState() in two places. Before the page-change listener is attached, a value of 1 moves the ViewPager to item 1, so onPageSelected does not fire for that first selection. Inside onPageSelected, a non-null fragment gets updateEmptyView() when the value is 1 and requestLocation() otherwise. The fragments that share this logic (RenlaliaFragmentUI and RenlaliaBaseUI) are switching from getCurrentPage() to getDefaultM(). This screen should follow suit and read getFindM() instead of getLocationState(). The meaning of the "M" names is unclear, so I am relying on the home manager's contract for what 1 means.

I keep the comparison against 1, the null check on the fragment and the order of setup exactly as they are, and only swap the source of the value in both spots. Any remaining callers of getLocationState() still need a look. I also need to confirm that getFindM() uses the same value range. A test should check two cases. When getFindM() is 1, the screen opens on the second tab and selecting a page only refreshes the empty view. For any other value, it stays on the first tab and each selection calls requestLocation().